The badge icon drawable in the coupons module relies on shape and shape-appearance types with unclear names. It reaches into their internal fields by single letters, such as the fill colour and the appearance model, and calls an unnamed setter. Nobody can tell what the code does without tracing those types, and a library update could silently break it. The drawable should use the Material Components shape library through its documented API. Its behaviour must stay the same: background colour get and set, badge bounds and corner radius. This matches the cleanup under way in other modules.

Today the drawable holds a `g_2` as its `shapeDrawable` and works it through raw fields. `getBackgroundColor` reads `shapeDrawable.a.d` and requires it to be non-null. `setBackgroundColor` compares `a.d` to a fresh `ColorStateList` by reference, calls `t(valueOf)` and then invalidates. The bounds update builds a new `k_2` from `a.a.e(cornerRadius)`, writes it back into `a.a` by hand, and then calls `invalidateSelf()` on the shape drawable. These names are unclear. What the code does can only be inferred from context: `a.d` is the fill colour, `a.a` is the shape appearance model, and `e` sets all corner sizes.

I want this class to use `MaterialShapeDrawable` and `ShapeAppearanceModel` from the Material library. The constructor creates a `MaterialShapeDrawable`. The getter uses `getFillColor()` and the setter uses `setFillColor()`. The corner update becomes `getShapeAppearanceModel().withCornerSize(cornerRadius)` passed to `setShapeAppearanceModel`. I could keep the explicit `invalidateSelf()` on the shape drawable. But reassigning the model through the public setter should probably invalidate on its own, which makes the extra call redundant. That is worth confirming against the library version in use. Writing the field directly is exactly the kind of internal access I am removing, so I do not want to keep any of it.

The semantics must stay the same. The colour comparison remains a reference check, so setting a new `ColorStateList` of the same colour still replaces the fill and invalidates the outer drawable. The existing comment documents this, and I leave it as is. `getFillColor()` can return null before any colour is set, so the `checkNotNull` guard stays. The corner radius is still reapplied on every bounds update, so a wide badge keeps the same radius as a circular one. The bounds are only pushed to the shape drawable when they differ from the previous rect.

Other classes in the project are getting the same treatment; the callback dispatchers now name `FeatureManager.Callback` and the exoplayer types directly. Other users of the old `g_2`/`k_2` types may still exist elsewhere and need a look. The Material dependency also has to be available to this module, which is probably already true if other code in it uses Material components.

A test should check that a colour set through `setBackgroundColor` comes back from `getBackgroundColor` as its default colour. It should also check the badge geometry: with radius 8 and centre (20,20), the badge bounds are (12,12)-(28,28), and the float-to-int casts truncate. Finally, after a bounds update, the shape drawable's appearance model should carry the configured corner size on all corners.